When the hero walks left, the second step still shows the right-facing cell, so the walk flickers between facing left and facing right. Also, any flipped cell draws as the wrong part of its strip, and a cell flipped on both axes only mirrors one way. A flipped cell should draw mirrored in its own place, with both flips combining.

Right now the left walk pairs the flipped side image with an unflipped right2, so the hero faces right on every second step. The data table needs its own flipped version of cell 5. The bigger problem is in FrameSet's draw path. For flipX it passes Graphics.HCENTER as the drawRegion transform, and for flipY it passes Graphics.VCENTER. Those are anchor constants, not transforms. It also copies only a w by h region from the image's top-left corner, even though srcX and srcY are mirrored across the whole image. Because flipY is tested in an else-if, it is dropped whenever flipX is set. GameCanvas has the same else-if, and in its non-flipX tile paths the row step ignores flipY.

I'll use the Sprite mirror transforms and draw the whole image under that transform, so the mirrored source offset lands the cell back in its own place. flipY ORs in TRANS_MIRROR_ROT180, so both flags together give TRANS_ROT180. The hero test should expect flipX to stay set and check one drawn pixel. A small two-cell strip then pins down which pixels appear under flipX and under flipX plus flipY.